In bilingual subtitle mode, the map of subtitles per position that goes out on each tick is the same object every time, and it gets overwritten on the next tick. Anyone holding an earlier map sees it change afterwards. Each delivered map should stay as it was when delivered.

Today, when openDoubleEnable is on, MatchSize is at least 2 and srtListMap is loaded, the loop over videoVO.getMatchSRTS() puts each position's binarySearchList result into srtDoubleMap. The same instance is reused on every tick, and the existing comment says so. Whatever receives that map, probably a listener or a handler posted to the UI thread, holds a reference that the next tick mutates. If it reads the map late, it can show subtitles from a different time or a half-updated mix.

The simplest fix is to create a fresh HashMap at the start of each bilingual tick, before the loop. I prefer that to clearing the shared map, because clearing still mutates what was handed out. Copying at the consumer would mean touching other code. The cost is one small map per tick, which is fine. Null entries for titles with no loaded list stay as they are. A test should keep a map from one tick, advance the playback position, and check that the kept map is unchanged.